Several screens still break at a small phone size of 360x640. The friend-request dialog on a shop owner's profile needs its question shown above its buttons, with the confirm button fully on screen. A product link (okwp://…/product) needs to open a product page whose retail price and 立即购买 button can be scrolled into view and shown whole, and 立即购买 must open the retail purchase. On the main screen's 逛逛 tab, 消息 and the search box must sit inside a single-height title bar, with the tabs at the bottom. The search screen's field must be a usable width. These are the paths users take every day, so they must stay usable.

The existing profile test opens a shop owner's profile at w360dp-h640dp-xhdpi and checks that 发消息, 添加为好友 and 屏蔽 are on screen. After tapping 添加为好友 it clicks the dialog's positiveButton directly. It never checks that the button is visible or that the question sits above it. A dialog whose buttons ran off screen, or whose message fell below them, would still pass. I want that test to get the confirm button through Seller.onScreen. It should also compare the top of R.id.message with the top of that button before it clicks. The toast check stays as it is.

The product page needs an end-to-end check that starts from the link, not from GoodsDetailActivity built with extras. Users reach the page by tapping an okwp product link with pid and wid. So I build SchemeDispatcherActivity with that ACTION_VIEW intent and let ShopServer.awaitStart hand me the intent it fires for GoodsDetailActivity. The page fills in after a load, so I wait until ll_buy exists before touching anything. I turn smooth scrolling off on sc_goods_detail and call fullScroll(FOCUS_DOWN) so the position is settled when I measure. Then tv_retail_low_price and ll_buy must both be whole on screen. Clicking ll_buy must start RetailPurchaseActivity. That way the test covers both layout and wiring.

For the main screen I use the same DeviceTabHost shadows and NATIVE graphics mode as the file's other tab tests, so measurements reflect real layout. I switch to tab index 1, which is probably 逛逛; I should check the tab order. The title bar has no id I want to rely on, so I find it as the support Toolbar by class. "One bar high" becomes: its height equals its minimum height. ll_navigation and ff_search_view must each be on screen and lie within the bar's top and bottom. The tab widget's bottom must equal the root view's height, so the tabs are pinned to the bottom. Tapping ff_search_view must start NewSearchActivity, whose et_search must be at least a third of the root width. A cramped search field is the failure I want caught, so I assert a lower bound on its width rather than an exact value.

Edge cases: the toolbar's minimum height must actually be set to the bar height. If it is zero or unset, the equality check means something different, so I need to confirm the layout sets it. The dialog check uses the latest dialog twice, which is fine because nothing opens in between. The product scroll test depends on ShopServer serving pid 601 with a retail panel. I should confirm that fixture exists, or the wait on ll_buy will time out instead of failing cleanly.

The layout fixes these tests demand land in the layouts and activities, not here. One of them touches the product page's bottom bar: its 分享 button now carries the btn_share id. ShareTest currently walks btn_share's parent looking for an unnamed Button labelled 分享. It should simply click btn_share and drop its View, ViewGroup and Button imports. Its comment should note that this page uses onSharecallBack while the store's own product page sets its own listener.

New imports here are Uri, SchemeDispatcherActivity, NewSearchActivity, MainActivity, GoodsDetailActivity and RetailPurchaseActivity. The profile test's doc comment should say the question appears above its buttons, so the comment and the assertion agree.